Several constructors across the codebase take parameters with meaningless names like z, str, str2, str3, i and i2. That makes them hard to read and call correctly. Each parameter should be named after the field it fills, so constructors document themselves and are easier to maintain.

In TextFieldUpdater, the constructor takes z, str, str2, str3, i and i2. These are assigned straight to the visible, title, message, buttonText, changed and defaults fields. The fields are already well named, so the opaque parameter names are the only obstacle. A reader has to trace each assignment to tell which string is the title and which is the button text. Mixing up title, message and buttonText at a call site would compile without complaint, because all three are Strings.

I will rename each parameter to match its field: visible, title, message, buttonText, changed, defaults. The bodies will then read this.x = x, which is the usual convention. I'll leave the already clear parameters alone, namely modifier2 and onButtonClick. I'll also leave num, since renaming it isn't part of this pass. Parameter names in Java are not part of the signature, so callers and behavior stay unchanged. The same treatment goes to the other constructors with opaque names, such as TextHolder, SpanInfo and SystemIdInfoLoader. No new test is needed. The existing build and tests should simply still pass.